The KCP relay test covers only requests that reach the proxy in a single piece. When a client's HTTP request header arrives in two reads, there is no check that the proxy still relays the complete request to the KCP server and returns the whole echo. Real clients often split headers across TCP segments. We want a loopback test that proves a split header travels the relay intact, so a regression in the proxy's partial-read handling gets caught.

The existing test in KcpRelayTest starts an AmoebaKcpServer, starts a proxy, writes one full request to the proxy socket and reads it back from the echo. That leaves open what happens when the proxy's first read holds only part of the header, for example just the request line with no Host line and no blank line ending the header. The proxy probably has to buffer until the header is complete before it knows where to relay. Nothing currently exercises that path.

I'll add a second test on a separate proxy port, 8993, so it does not clash with the proxy from the first test. It builds the server the same way, with setMtu(NetworkConfig.mtu). The hard part is making sure the split really happens on the proxy side. Two back-to-back writes could be combined into one read, and a fixed sleep would be fragile. So after the request line I wait with LoopbackEngine.waitFor until a log under the tag AMB_SDK_AmoebaKcpProxy, read through ShadowLog, starts with "channelRead". Then I send the rest. This ties the test to that log message, which I need to confirm the proxy actually emits on each read.

For the check I read exactly request.length() bytes with readNBytes and compare them to the full request. A socket timeout of 10000 ms turns a hang into a failure instead of a stuck build. Teardown of the server is presumably handled by the existing @After. I still need to check whether that proxy instance gets shut down between tests.